The Rx view model base class is named BaseViewModel2. The name says nothing about what it does, and it reads like a throwaway copy of BaseViewModel. It should carry a descriptive name that says it is the base for the Rx view models. HelpFormFragment and every other user should follow the new name, so the codebase stays clear to read and maintain.

BaseViewModel2 extends BaseViewModel. Its KDoc already calls it the base of the Rx view models: it holds a CompositeDisposable of subscriptions until the view model is cleared, plus the loading, error and navigation state that screens observe. So BaseRxViewModel fits. In HelpFormFragment the only touch points are the import and the type of the overridden viewModelInterface property, which still returns viewModel. The shared BaseFragment declares viewModelInterface and createViewModel with that type, so it must change too, or the override will no longer match.

I rename rather than add a typealias, so no stale name is left behind. Several Kotlin files import the class aliased as BaseViewModel. For those I only change the import target and keep the alias, so the class bodies stay untouched. The Java subclasses change their extends clause, and comments that mention the old name are updated. The unit test class is renamed with it. Its LoadViewModel behaviour should still pass unchanged, which confirms the rename changes no behaviour.